In the "my likes" list, rows for liked comments sometimes show the wrong block. A row recycled from a deleted-article item keeps the "article deleted" layout instead of the open-topic area. Tapping the topic area on an item with no article can also crash the app. Each row should show the correct layout for its own data, and tapping should never crash.

The adapter binds each `MyGiveLikeBean.DataBean` into a reused view. In the two branches where `dataBean.comment != null`, it sets the title, comment text and nickname but leaves the visibility of `rlTopicOpen` and `rlDelArticle` alone. Elsewhere in the bind method, probably the deleted-article path, those visibilities get flipped. A recycled holder therefore carries the old state over. Because the adapter reuses views, every branch has to set both views explicitly. So in both comment branches I make `rlTopicOpen` visible and hide `rlDelArticle`. I prefer that to resetting everything at the top of convert(), because it keeps each branch self-describing and matches how the rest of the method is written.

The click listener on `rlTopicOpen` reads `dataBean.article.id` without any check. When a liked item has no article, that throws a NullPointerException. I add an early return when `dataBean.article` is null, so the tap does nothing rather than crashing before it can open `ArticleDetailActivity`.

A test should bind a deleted-article item and then a comment item into the same holder, and assert that `rlTopicOpen` is visible and `rlDelArticle` is gone. A second test should click the topic area on an item with a null article and expect no crash and no started activity.